The provider factories in the welcome feature each spend two throwaway locals before reaching the null check: one for the module singleton and one for the bound result. This is noise in generated-style boilerplate. Make each provider a single direct expression with the same behaviour, across all of these factories.

Right now provideResendCaptcha copies WelcomeBindingsModule.INSTANCE into a local, calls bindResendCaptcha with the handler, stores the CaptchaFactory in another local, and passes that to Preconditions.checkNotNullFromProvides. Neither local is reused, so they add nothing. I'll call the binding on INSTANCE inline and wrap it directly in the null check. The order of evaluation and the call chain stay the same. A null binding still throws from checkNotNullFromProvides instead of being returned. I'm keeping both comments because they still hold: the singleton is still how the binding rule stays in one place, and the null check still fails loudly.

I'd rather do the same thing in ConfirmCaptchaFactory, NavigationFactory, WelcomeApiFactory and OtpRepositoryFactory than leave them mixed, because the whole value of this is uniformity. A test should check that each provider returns exactly what the module method returns, and that a null result still throws rather than being passed on.